Dropping a pending shortcut or widget onto the workspace no longer fits the current launcher model. ItemPlacer still takes these items as the older shortcut record type. It reads the visible screen through a field. It looks widgets up through the old widget host. The surrounding code now uses the pending-item type, page accessors and a separate widget-host manager, so this drop path is out of step with the rest. Drops of pending items should again place them on the right screen, and widgets should get a proper container view.

Right now the drop handler in ItemPlacer compares the anchor's screen id with `workspace.getScreenIdAt(workspace.currentScreen)` to decide whether to snap. It sends a drop down the `placeItem` path only when `record0 instanceof ShortcutRecord`, and it casts `data` to that type. Inside `placeItem`, a kind-4 record is turned into a `WidgetContainerView` through `workspaceHelper.getWidgetHost().findWidget(...)`. The related classes are moving to the new model. `DispatchTask` now holds a `PendingItemInfo` and places `item.componentName` rather than a view. Page lookups go through `getCurrentPage()`, and `CellLayout` is giving way to `AnchorView`. If I leave this file alone it no longer lines up with them.

The fix is to move this file onto the same vocabulary instead of adding adapters. The snap check should read the page through `getCurrentPage()`, as the other callers now do. The type check, the cast and the `placeItem` parameter should all use `PendingItemInfo`, so that `DispatchTask` is built with the type it now expects. For widgets, I'd rather have the widget-host manager wrap the host view than search for an existing container. A freshly dropped widget probably has no container yet, so a find could come back null. The `instanceof WidgetContainerView` guard stays, so a null result is still skipped. The cast to `WidgetItemInfo` when `record.kind == 4` assumes that type is a `PendingItemInfo` subtype. That needs a check, as do any other callers of `placeItem`.

A test should drop a pending shortcut and a pending widget onto a screen other than the current one. It should confirm the workspace snaps only when the anchor is not the hotseat and a transition type is set. It should also confirm the widget gets a container whose layout is updated when that is needed, and that non-pending records still take the else branch.